The API classes still look up their toast and error strings through the `FlyResources` holder. The SDK's message strings should instead come straight from the module's generated `R` class. This keeps every user-facing message, such as the no-internet and chat-server-not-connected texts, resolving from one place. The same holds for group messages. What the user sees must not change.

In ConnectionErrorHandler the error path first checks `AppUtils.isNetConnected` on the ChatManager application context. If there is no network, it adds `fly_no_internet_toast_message` to params. Otherwise it adds `fly_chat_server_not_connected`. Both are looked up through `FlyResources.string`. The same lookup appears in the offline group create handler, the fetch-all-groups coroutine, the offline-group-not-available path and GroupProfileListener. I want all of them to read from `com.norroria.R.string`. The simplest approach is to import `R`, drop the `FlyResources` import and replace each `FlyResources.string.X` with `R.string.X`. I leave the resource names, the hint strings passed to `ResourceMessageHelper.addMessageFromResource`, and the branch logic alone.

The important ordering stays as it is: the message goes into params before the exception text is read back from it. Before removing `FlyResources` entirely, I still need to check that every referenced name exists under `R.string` and that no other caller still uses `FlyResources`. A test should cover both branches, offline and online-but-disconnected, and confirm that params and the exception carry the expected resource text.